Analytics calls are spread over several entry points: AnalyticsHelper.getInstance(), AnalyticsTracker2, AnalyticsManager, and a trackEvent variant. Every screen should log through one analytics helper using the same access style, so event reporting is consistent and easier to maintain. Event names and the places where events are logged must stay the same.

HomeActivity logs "open_imagetopadf" through AnalyticsHelper.getInstance() when mainEvent fires, and that happens before any permission check. It logs "open_textrecognition" only inside the requestStoragePermissions callback. Elsewhere in the project, other call sites go through AnalyticsTracker2, AnalyticsManager, or a nested AnalyticsHelper.AnalyticsTracker2. The helper is being consolidated to expose a Kotlin companion `instance` property, so every Kotlin caller moves to AnalyticsHelper.instance. Java callers such as MainAdapter reach it through Companion.getInstance(). I only switch the accessor here.

I am keeping each call exactly where it is. The image-to-PDF event stays unconditional and the text-recognition event stays inside the permission callback, so the meaning of the reports does not change. The rest of the callers have to change together with this file, because any leftover getInstance() call from Kotlin will probably stop compiling. A test should confirm that each screen still logs the same event name at the same trigger point.